Decoding ZpHwDeviceContext, and other generated messages such as ServiceRequestBatchData, fails with a ClassCastException whenever the decoder passed in is not the binary one. These messages should decode through any pbandk MessageDecoder, so that non-binary input works instead of crashing at runtime.

In decodeWith, ZpHwDeviceContext casts the incoming u to pbandk's internal BinaryMessageDecoder before calling readMessage. Any other MessageDecoder implementation therefore throws a ClassCastException, which ServiceRequestBatchData even documents in a comment. The cast also ties generated code to a pbandk.internal type. readMessage is probably part of the MessageDecoder interface itself, so the cast adds nothing except the failure. I could add an instanceof branch with a fallback, but that only keeps the binary-only special case alive. Calling u.readMessage(this) directly is simpler.

The same cast has to go from ServiceRequestBatchData, along with its now-false "only binary input" comment and the unused import. Other generated messages with this pattern probably need the same fix. The field handling stays the same: fields 1 and 2 are cast to Int, the device id defaults to "", and unknown fields are still collected. A test should decode the same message through the binary decoder and through a non-binary decoder such as JSON, if it is available. Both should give equal results, unknown fields should be kept, and no ClassCastException should occur.